PreviewGraphLoader currently works with project-local types (PreviewOwner and GraphException) where the media3 library defines its own. The loader reflectively builds androidx.media3.effect.PreviewingSingleInputVideoGraph$Factory, so it should pass the library's video frame processor factory and report failures with media3's VideoFrameProcessingException. That way callers and the loaded factory agree on one set of types, and errors surface in the form media3 users expect.

Today the loader holds a PreviewOwner, looks up a constructor taking PreviewOwner.class on the reflectively loaded PreviewingSingleInputVideoGraph$Factory, and instantiates it with that owner. In the inner catch, a GraphException is rethrown as-is, and anything else, including a missing class, is wrapped once in a new GraphException. The outer catch then sneaky-throws whatever comes out. The constructor lookup depends on the parameter type, so once the owner is meant to be a VideoFrameProcessor.Factory, asking for PreviewOwner.class will probably fail. I'll retype the owner field and constructor parameter as VideoFrameProcessor.Factory and request the matching constructor signature. The exception handling keeps its shape but uses VideoFrameProcessingException: rethrow it when it is already one, otherwise wrap it in one. I'm not renaming the instance variable or redoing the cast of the instance to PreviewGraphLoader, since that cast is outside the scope of this change.

Every caller that builds PreviewGraphLoader with a PreviewOwner has to change to pass a VideoFrameProcessor.Factory, and anything that catches GraphException from this path needs a look. Tests should check three things. When the class is missing, the caller gets exactly one VideoFrameProcessingException wrapping ClassNotFoundException. A VideoFrameProcessingException raised inside comes through without being wrapped again. And the constructor is resolved against VideoFrameProcessor.Factory.